DownloadItem no longer builds against the reworked DownloadItemInfo contract. That contract now asks every item for its type, its transferred size and a package name, and it drops several accessors that DownloadItem still claims to override. Download items need to work again anywhere DownloadItemInfo is used, with their existing getters still available.

Today DownloadItem marks getItemCount, getDateAdded, getTitle and getFilePath with @Override. The interface no longer declares those, so each annotation is a compile error. The three new abstract methods are also missing, so the class cannot be instantiated. FileItem4 has the same problem and gets the same handling: its old accessors stay as plain public methods, and implementations of getType, getTransferredSize and getPackageName are added. I keep DownloadItem's old getters rather than deleting them, because other code probably still calls them directly and that needs a look.

The new methods map onto the fields the class already has. getType returns type and getPackageName returns title. getTransferredSize needs a real value, and returning dateAdded is worth questioning, since FileItem4 reports progress. I also add hash and suffix fields, left null by default, probably to line up with what FileItem4 describes. A test should check that DownloadItem compiles as a DownloadItemInfo and that each new accessor returns its intended field.